Every screen that shows a toast through ToastUtil.showInfo passes its own hard-coded display time, and today that number is 500 in each place. In the batch price adjustment activity this covers the load error, the save validations, the request-error and server-message toasts. Several other screens repeat it too. Because the value is copied into each call, no one can change how long toasts stay up, or check that they match, without editing every call. The display time should be defined once for the whole app, and every toast should use it, so the app behaves the same everywhere and tuning it is a one-place change.

Right now BatchPriceAdjustmentActivity calls ToastUtil.showInfo with a literal 500 as the third argument in every branch. That covers the exception caught while loading, then refreshing the recycler view. It covers the save() checks for a missing adjustment type, for no selected item, and for an empty input in each of the three price-type modes (1, 2, 3). It also covers the batch-calc response handler, in both the empty-result-code branch and the fallback branch that shows resultMsg. The same literal turns up in other activities and fragments that handle response events the same way, such as WorkbenchCustomerFragment, PrivateCustomerPoolDetailActivity, QuotationSelectAddressFragment, PublicCustomerPoolSelectUserActivity, CustomerDetailRemarkActivity and CustomerDetailVisitRecordFragment.

The problem is not a wrong value. It is that the value is a magic number copied into every call site. If anyone wants toasts to show longer, they have to find every 500 and must not miss one. Nothing ties these numbers together, either, so a later edit could quietly make one screen act differently from the rest.

I plan to add a single named duration, TOAST_SHOW_TIME, to the existing com.nornerex.crm.constant.CommonConstant and reference it everywhere. I could instead change ToastUtil.showInfo to give the duration a default, or add an overload without it. That would touch the utility's signature, though, and would hide the duration from readers. A named constant keeps each call explicit and leaves ToastUtil alone. A per-class private constant would only move the duplication around, so one app-wide constant is the right scope. The constant should hold the same value of 500 so this stays a pure refactor with no visible change. I still need to check how CommonConstant declares its members, so the new field is a compile-time const that Kotlin callers can reach as CommonConstant.TOAST_SHOW_TIME.

Here the edits are mechanical. I add the import and replace each 500 that is a showInfo duration. I must not touch other numbers that happen to be nearby. For example, PublicCustomerPoolSelectUserActivity has a 1000 delay on a posted runnable, and that is not a toast duration. The branch logic stays the same: empty code means "请求异常!", "0" means success, and any other code shows resultMsg. In CustomerDetailRemarkActivity, the success toast before finish() also gets the constant.

The other files follow the same pattern, and the rest of the project probably has more showInfo calls with 500 that need the same sweep. I'll search for every ToastUtil.showInfo call and check each one's third argument, rather than assuming the screens I already know are the whole set. A call that uses a different duration on purpose should keep its own value, unless it is clearly meant to match the others.

There is little behaviour to test, since the duration does not change. A useful check is that CommonConstant.TOAST_SHOW_TIME equals 500, so the refactor stays neutral. Beyond that, a search of the project should find no showInfo call left with a bare numeric duration, and the build must compile with the new imports everywhere.